The private helper in the Outside In capture export service is named like a getter, but it returns nothing. What it actually does is build a new local exporter, store it in the shared instance field and apply the request-independent settings. Anyone reading the convert flow can mistake it for a harmless accessor and miss that calling it replaces the field. That matters here, because the BiDi retry path has to close the previous exporter first. The helper should carry a name that says it creates the exporter, with comments and docs updated to match.

Right now the convert flow calls getOITExporter, then setupOILink, then convert(). The helper is void and assigns oitExporter = OutsideIn.newLocalExporter() before setting font directories, the cached version and the time zone. It is called twice: once at the start, and again in the BiDi retry branch after the output files are deleted and biDiReorder is set. Because it overwrites the field, the retry path has to call close(oitExporter) before it, and a comment explains that the finally block only closes the latest exporter. The "get" prefix hides this side effect. That is the whole problem: the behaviour is correct, but the name invites misuse.

I want to rename it to createOITExporter, which states that a fresh instance is built each time. I considered making it return the exporter and dropping the field. The class documentation, though, describes the design as instance fields shared by the private helpers in a fixed order, and setupOILink and convert() probably read oitExporter directly. Reworking that is a bigger change than this naming fix calls for. A pure rename keeps the ordering and the closing behaviour exactly as they are.

Everything else that names the helper has to change with it. That means the class Javadoc that gives the required call order, the field Javadoc saying the exporter is replaced on every call, both call sites, and the retry comment about closing the first exporter. The method is private, so nothing outside the class should break. A search of the project for the old name is still worth doing in case strings or docs mention it. No behaviour changes, so existing tests of both the normal export and the BiDi re-export path should pass unchanged and need no new assertions.